The clip sample renderer is hard to read and maintain because every ExoPlayer type and method it touches goes by a one- or two-letter name: h, f_2, n.b_2, p, r, s.a_2, and calls like a(), b(long), b(int) and c(int). It also no longer lines up with the other renderers, which now use ExoPlayer's named API (ExoPlaybackException, MediaFormat.createImageFormat and so on), so the renderer package does not build as one piece. The renderer should be written against ExoPlayer's public names, such as ExtractorSampleSource, SampleSource.SampleSourceReader, MediaFormatHolder and SampleHolder. Playback behaviour must stay exactly the same.

ClipSampleRenderer builds a sample source for a clip's URI and wraps the reader in ClipSourceReader. That wrapper maps playback time to source time and back across the sibling clips that share a source. Every call into the reader uses a letter name, and overloads are told apart only by their parameter types. b() returns the track count, b(long) seeks, b(int) reads a discontinuity and b(int, long) continues buffering. Reading the renderer, the only way to know which is which is the short Chinese comment above each wrapper method. It is easy to call the wrong overload, and a reviewer has no real chance of catching it.

The other renderers now use the named API. ImageClipRenderer, ImageTrackRenderer and the new BaseRenderer throw ExoPlaybackException and build formats with MediaFormat.createImageFormat. This class sits between ClipTrackRenderer and BaseRenderer, so it has to speak the same names or the package will not compile. I will map each letter to its name by what it does, using the comments and call sites. a(long) becomes prepare, a(int) becomes getFormat, a(int, long) becomes enable, a(int, long, holder, holder) becomes readData, c() becomes getBufferedPositionUs, c(int) becomes disable, d() becomes release and a() becomes maybeThrowError. The sample source's f() becomes register(), and n.b_2 becomes MediaCodecUtil.DecoderQueryException.

I am renaming one-for-one rather than putting an adapter layer in front of the library. An adapter would only add indirection, and the letter names would still exist underneath it. ClipSourceReader keeps implementing SampleSource.SampleSourceReader, and its time-mapping bodies stay untouched. One override needs more thought. The method currently named onStart does no starting. It calls maybeThrowSourceError on activeSource, or on currentSource before the first enable. That is the renderer's error-check hook, so I am naming it maybeThrowError. I still need to confirm that ClipTrackRenderer declares maybeThrowError and that nothing relied on an onStart override here.

The renaming must not change any behaviour. readDiscontinuity still treats Long.MIN_VALUE as "none" and maps other values back to playback time. readData still returns -1 past the last clip. continueBuffering still reports true there. prepare and enable still throw IllegalStateException when the source position is negative. seekToUs still only logs when the position is out of range. The paths in fallback and maybeSwitchClip keep their order. fallback releases the reader, creates a new source, registers it, then prepares it again. maybeSwitchClip creates and registers the new source before it disables the track and releases the old reader. Only the call names change.

Other code has to change with this. The sample source factory's createSampleSource has to return ExtractorSampleSource, which needs a look. ClipTrackRenderer's methods (doPrepare, seekTo, onEnabled, onDisabled, onReleased, doSomeWork) need to declare ExoPlaybackException. Subclasses that implement isFormatSupported, doRender and notifyPosition must use the new exception types, and BaseRenderer is the first of these. Any other caller that still uses the letter names will probably fail to compile, which makes them easy to find.

Tests should pin down the ClipSourceReader mapping. seekToUs should reach the wrapped reader at the source offset. readDiscontinuity should come back in playback time, and Long.MIN_VALUE should pass through unchanged. Past the last clip, readData should return -1 and continueBuffering should return true. doPrepare should keep only the tracks whose formats are supported, and a DecoderQueryException should surface as an ExoPlaybackException. maybeThrowError should turn an IOException from the reader into an ExoPlaybackException, both before and after enable.